Some helper classes have numbered, meaningless names, such as the click listener for the alphabet egg game's slots and the runnable that stops the brick wall game's animations. Anyone reading a call site has to open the class to learn what it does. These classes should have descriptive names that say which game they belong to and what they do. Every reference to them should be updated so the code still builds and behaves exactly as before.

In ActionRunnable2, the alphabet egg branch loops over the activity's slotLayouts. It gives each slot a click listener built from the slot index, the kind 2 and the activity. That listener class is called ItemClickListener3. The name says nothing, though its doc comment says a tapped slot bounces and speaks its letter again. The brick wall game has the same problem. It hands an AnimationDrawable and a mode to AnimationStopRunnable2, which stops the animation and restores either the mouse image (mode 0) or the dog image (any other mode). I'm renaming these to AlphabetEggSlotClickListener and BrickWallAnimationStopTask. The names tie each class to its game and its purpose. A comment alone would not help a reader at a call site, where only the class name appears.

This is a rename only. Constructors, fields and argument order stay the same, so every call site changes nothing but the class name. Those call sites are the listener construction in ActionRunnable2, the two stop-task constructions (mode 1 in the brick wall runnable, mode 0 in Brick_Wall_1020) and the import in Brick_Wall_1020. Each class file has to move so its name matches its new class name. I still need to search for any other references, such as reflection, ProGuard rules or other activities that build these classes. There is no new behaviour to test, so a clean build is the real check. A quick manual run should confirm that tapping an egg slot still speaks its letter and that the dog and mouse animations still stop after the delay.